In the blogger follow list, a failed request while refreshing (page empty, so the empty view is shown) also reports a failed load-more. The load-more failure should only be reported when a load-more actually fails, so the list footer state stays correct after a refresh error.

In both failure callbacks of the follow-list request, the presenter branches. One branch shows the empty view, which is probably the refresh or first-page case. The other calls finishLoadMore. After the if/else, loadMoreFailed is called no matter which branch ran. The existing comment even notes that a failed refresh also reports a failed load-more. That is the bug. On a refresh failure the view gets told a load-more failed, which probably leaves the footer in a failed state it never entered.

The fix is to move loadMoreFailed inside the else branch, right after finishLoadMore, in both callbacks. The misleading comment goes too. Reordering or adding a flag is not needed, because the branch condition already separates the two cases. A test should check that a failure on the empty-view branch calls showEmptyView but never loadMoreFailed. It should also check that the other branch still calls finishLoadMore and then loadMoreFailed.